The KDoc in the host pages tests still begins with internal journey codes such as "J13-J17" and "J34". Outside readers cannot decode them, and they go stale as the tracking scheme changes. The comments should describe the behaviour in plain words only.

The class KDoc on HostPagesTest opens with "J13-J17:" before describing the files, file editor, backups, settings and "more" pages. The comment on reinstallAsksForThePasswordThenRuns opens with "J34:". The prose after the codes already says what is covered. The codes only link to an outside numbering that means nothing to someone reading the test, and nothing in the code depends on them. So I drop the prefixes, capitalise the first word that follows, and keep the rest of each sentence. I could instead replace the codes with a longer explanation of the journeys, but that would just repeat what the sentences already say.

Other test files probably carry the same style of prefix, so I still need to go through them and clean them up the same way. This is a comment-only edit. Test behaviour is unchanged, so no new test is needed.